Resource references across the office app go through `com.privenex.polarisoffice6.AppResources` rather than the package's standard generated `R` class. This affects the insert-gallery panel, the sheet cell-number panel, the home activity, the slide show and more. That indirection is unclear. It also keeps lint, resource inspection and navigation from linking usages to the actual resources. Every layout, id, dimen, drawable, string, array and color lookup should point at the app's generated resource class. The screens must behave exactly as they do now: same layouts, same row heights, same icons and labels.

Today the gallery insert panel (`PanelInsertGallery`) takes every resource through `AppResources`. The constructor hands `AppResources.layout.frame_insert_gallery_from_pick` to `EditPanelContentBase`. `onDoInflate` builds an `InsertItemAdapter` on `frame_insert_gallery_item` and finds `listview_insert_gallery`. The adapter looks up `insert_gallery_item_image` and `insert_gallery_item_text` and, on the non-special branch, sizes each row from the `dialog_common_gallery_picker_item_height` dimen. `getContentList` builds three `InsertItem`s: gallery, camera and video capture. Each pairs a popover drawable with a string. None of that logic is wrong. The issue is purely which class the identifiers come from.

The reason to move is that `R` is the class the build generates from the resource directories. Tools understand `R.layout.x` and `R.id.y`, can flag unused or missing resources, and can jump from a usage to its XML. A parallel holder adds a layer whose contents I would otherwise have to keep matching by hand. I could keep `AppResources` and make it delegate, but that keeps the indirection, which is the thing I want gone. So I switch the import to `com.privenex.polarisoffice6.R` and qualify each reference as `R.<type>.<name>`, leaving the names unchanged.

For this file that means twelve references: one dimen, two ids in the adapter, three drawables and three strings in `getContentList`, two layouts, and the list view id. Every one of those names must exist in the generated `R` under the same type. If `AppResources` ever held a name that has no matching resource, the compiler will tell me, and I fix that case rather than paper over it. I also check that nothing in this file imports `android.R` or another class named `R`, since an unqualified `R` would then clash.

This cannot stay local. The same swap is needed wherever `AppResources` is used: `EditPanelCellNumber` (layouts, ids, drawables, the `numbers` array), `OfficeHomeActivity` (strings, ids, a color, a drawable, the home layout), `SlideShowActivity` (ids compared in a touch handler, a toast string), and probably other files still to be found with a project-wide search. Id comparisons like the `slide_show_page_next` check must compare against the same integers the inflated views carry. That holds only if the ids come from the generated class the layouts were compiled into. Once no usages remain, whether `AppResources` itself can be deleted still needs a look, and I would only remove it after the search comes back empty.

The behaviour itself must not move. The constructor still assigns the fragment and activity fields after `super`. The row height branch is the same. The list still gets the adapter and the item click listener. Only the source of the integer constants changes.

For verification, the first gate is that the whole project compiles with no `AppResources` references left. Beyond that, a UI test should open the insert-gallery panel and check three rows in order: gallery, camera, video. Each row needs its expected icon and label, and on ordinary devices the row height must equal the dimen's pixel size. Similar smoke checks fit the cell-number list backgrounds for first, middle and last rows, and the slide show prev/next buttons.